The spacing in the user-info grid comes out wrong in the middle columns whenever RecyclerView asks for item offsets out of order, for example when a single item is rebound or changed. Each item's spacing should depend only on its own position, so the grid looks the same however it is laid out.

Right now `getItemOffsets` decides whether a non-edge item gets the left-side spacing (`spacing - venderSpacing`) by reading `lastItemWasLeft`, a field that the previous call set. The field's comment already admits the catch: this only works if the items of a row are queried in order. RecyclerView does not promise that. A partial relayout, an item change, or an animation can ask for one item alone, and then the flag holds whatever the last unrelated item left behind, so the column gets the wrong offsets.

I will decide the column from the item itself, using `itemPosition % spanCount == 1`, which is the same position arithmetic the branch already uses for `(itemPosition + 2) % spanCount`. I will keep writing the field, since other branches set it, and rewrite its comment so it no longer claims a dependency on order. I should probably check that `itemPosition` is a real grid index with no header shifting it, and how small span counts fall through the earlier branches. A test should ask for the offsets of a middle item alone, and in shuffled order, and check they match a sequential pass.